The body text on the intro page (the candy explanation, the win-in-succession hint and "tap to continue") is drawn in plain hard-coded white, as are the name labels on cards. These should use the game's shared text colour instead, so label text looks the same across screens and any future change to that colour reaches every label at once.

Right now `IntroPage` builds three labels through `LabelFactory.createOffsetLabel` and `createSmallOffsetLabel`, and each gets `Color.WHITE` as its fill. The outlines, by contrast, are set per label: `GameUtils.rgb(174, 47, 10)` on the title and `GameUtils.rgb(202, 130, 36)` on the tap-to-continue label. `Card` does the same thing for its name label, with `Color.WHITE` as the fill and `Color.i` as the outline. The cause is just that the fill colour is written as a literal at every call site, not taken from the palette entry the rest of the UI relies on. I will point these calls at `Color.e`. Its name is unclear, so I want to confirm it resolves to the intended text colour before relying on it.

I am keeping the colour as an argument at each call, not building a default into `LabelFactory`. The factory already takes colour as a parameter, and other callers probably pass different colours, so a new default could silently change them. Using `GameUtils.rgb` literals, the way the outlines do, would only repeat the problem. Besides this page and `Card`, the other label call sites that still pass `Color.WHITE` need a look. A test, or a visual check, should confirm that each of these labels ends up with the palette colour and that the outlines are unchanged.